The playlist manager service names its save routine and its error-broadcast routine with a trailing "4" (savePlaylist4, broadcastError4). The suffix means nothing, and the comments that explain status ordering and save handling have to repeat it. This makes the load, expand and save flows harder to read and follow. I want these two private helpers to have plain, descriptive names, and every comment that mentions them to match. This is a readability cleanup only. Statuses, broadcasts and the order in which they happen must stay exactly as they are.

Right now savePlaylist4 takes a playlist and a filename and skips the write when the playlist is null or the filename is null or empty. It sets SAVING first. Every path that does not return early ends by setting ERROR_SAVING and calling broadcastError4(filename, null). broadcastError4 builds an intent with the BCAST_ERROR action and sends the current status name. It adds the filename and the playlist id only when they are non-null. In onHandleIntent, the load branch calls broadcastError4 after CANCELLED_LOADING or ERROR_LOADING. The expand branch calls it after ERROR_EXPANDING or CANCELLED_EXPANDING, passing either the playlist id or nulls, and calls savePlaylist4 when saving after expansion is requested. The save branch sets SAVING and then hands off to savePlaylist4.

Nothing is broken in behaviour. The issue is the names. The "4" suffix is unclear and tells a reader nothing about what sets these helpers apart, so it suggests a variant exists when it does not. It also leaks into prose. The setStatus javadoc warns that broadcastError4 reads the status field, and the expand and save branches each have a comment naming savePlaylist4. I'm renaming them to savePlaylist and broadcastError. That matches what they do and fits the wider cleanup, where the activity's fields and helpers are also getting descriptive names, such as blinkTimer, blinkVisible, cacheBound and startBlinking/stopBlinking.

I could also fold broadcastError into each call site, or merge the save path's final two steps into one helper. But the current split is correct and the comments about call ordering rely on it, so a pure rename keeps the risk close to zero. Both methods are private, so the only callers are inside this class. The activity has its own savePlaylist(), but it is a separate class and does not collide. I still need to check that this service has no existing method with the new names and a matching signature. A clash would either fail to compile or quietly bind to the wrong overload.

The edge cases are about keeping things unchanged, not adding anything. The status must still be set before the error broadcast, because broadcastError sends the current status name. A null filename on expand still reads the save flag and is then rejected inside savePlaylist as ERROR_SAVING after the EXPANDED broadcast. The expand branch with no valid input still broadcasts with both arguments null. None of that logic moves. Only identifiers and the comment text that names them change.

Beyond this file, the related renames belong to the same effort. They include the activity's fields, the receiver's local isPlaying becoming updateService, and svc2 becoming svc. In the blinker, the flag is now called blinkVisible, which matches what it does. Those are separate edits. For this class, I need to update the three comments that mention the old names so none of them is left stale.

A test should confirm that behaviour is identical across every path. A save with a null or empty filename should end in ERROR_SAVING with an error broadcast that carries only the filename. A cancelled or failed load should produce the matching status and a broadcast with the filename. Cancelled and failed expands should broadcast with the playlist id and no filename. An expand with save requested should call the save routine afterwards. Beyond that, a clean compile and a search for any remaining "4"-suffixed references are the main checks.